The softkey label painting in `Screen.paintCurrent` uses local variable names that describe things they are not. One local is called `centerX` but holds the left edge of the left label or a point near the right edge of the right label. Another is called `textWidth` but holds a grey colour value that the pulsing shadow blends toward. Anyone reading or changing this paint code is misled. The names should say what the values are, and rendering should stay exactly the same. This is part of a wider cleanup of unclear local names across the UI code.

Today `paintCurrent` draws each softkey label twice. The first pass is in black. The second pass is one pixel up and one pixel to the left, in a colour that `GraphicsUtil.blendColor` mixes between 0xCCCCCC and 0x404040 using a delta from `wrapDelta` on a masked millisecond phase. For the left label, `centerX` is set to 0 and the text is drawn at an offset of +3 with LEFT anchoring. For the right label, `centerX` is `canvas.getWidth() - 2` with RIGHT anchoring. Neither case is a centre. `textWidth` is assigned 0x404040 and only ever passed as the second colour to `blendColor`, so it has nothing to do with width. These names probably came from an earlier use of the same slots, and now they actively mislead.

I will rename `centerX` to `labelX`. It is the anchor x for whichever label is being drawn, and it covers both the left-aligned and right-aligned cases without implying an alignment. I will rename `textWidth` to `shadeColor`, which pairs naturally with the existing `baseColor`. I considered inlining the colour constants or pulling the duplicated left/right blocks into a helper, since the two branches are nearly identical. But that is a structural change, not a naming one. I want this step to be purely a rename, so it is trivially reviewable and cannot shift any pixels. `bottomY`, `labelText`, `phase` and `delta` already read correctly, so they stay as they are.

Both variables are declared once at the top of the method and reused in both label branches, so every use in both branches has to change together. That means the declarations, the two assignments of each, the `drawString` calls with their +3, +2, 0 and −1 offsets, and the `blendColor` calls. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. The same cleanup is going on elsewhere, in the gallery and puzzle screens and in `PairLayout`, so I will use camelCase consistently with those.

No behaviour changes. The offsets, anchors, colours and pulse timing are identical before and after. A test can only meaningfully pin that down by rendering both softkey labels into an offscreen image at a fixed phase and checking that the pixels are unchanged. Beyond that, a clean compile is the real check.